The company ratings list pages through a company's open ratings using a base class with unclear names: the loads are called k, m and o, the page number is params.a, and results go through callback.a or callback.b. It is hard to tell which load is which or what each callback argument means. I want the data source to be an ordinary androidx paging page-keyed data source, so the paging library can drive it directly and the code reads plainly. Paging behaviour should not change: the same pages and keys, and the same empty result with no keys on any failure.

Today CompanyRatingDataSource extends t_2<Int, OpenRatingItem> from the s0 package. It overrides three methods. o always asks getOpenRatingsForCompanyWithId for page 1 and answers with callback.b(items, prevPage, nextPage). k sends params.a as the page and answers with callback.a(items, nextPage). m sends params.a and answers with callback.a(items, prevPage). Every failure path answers with an empty list and null keys, so paging stops there. That covers authentication, forbidden, unconfirmed mail, network, unknown, banned and removed user. In onSuccess, validateResponse runs first, then RatingMapper.transformOpenRatings and toRatingItem. Any exception is logged to CrashLogger under logTag and sent through onUnknownFailure.

The logic is fine. The problem is the base class and its member names. From the shape of the overrides they match PageKeyedDataSource one to one: o takes initial params and a callback with three arguments, which fits loadInitial. k and m take a keyed params object and a callback with two arguments, which fits loadAfter and loadBefore. params.a is the key. So I can extend androidx.paging.PageKeyedDataSource and rename the overrides to loadInitial, loadAfter and loadBefore. The parameters become LoadInitialParams<Int>, LoadInitialCallback, LoadParams<Int> and LoadCallback. Those resolve as nested types of the superclass, so the only import I need is PageKeyedDataSource itself. params.a becomes params.key, and both callback.a and callback.b become onResult.

I could put an adapter around the current class, or move to a newer PagingSource. An adapter keeps the unclear names alive one layer down. PagingSource means rewriting the callbacks as suspend results and changing whoever builds the pager. Extending PageKeyedDataSource keeps the callback shape this code already uses, so each failure branch stays a single call and the behaviour stays as it is.

The details that matter are which onResult overload is called and which key goes where. LoadInitialCallback also has a longer onResult that takes a position and a total count. I keep the three-argument form, which passes prevPage and then nextPage, as before. loadAfter must pass nextPage and loadBefore must pass prevPage, exactly as k and m did. Initial loads still ignore params and start at page 1. The !! on pagination still depends on validateResponse having rejected a null pagination. After that first !!, response.pagination.nextPage in loadInitial needs no second check. The catch block still calls onUnknownFailure, so a mapping error still ends in an empty page with no keys. The comments mentioning params.a should say params.key.

Outside this file, I still need to check a few things. Whatever factory or LiveData builder creates this data source must now expect a PageKeyedDataSource. The paging dependency needs to be on the module's classpath. Any other data sources built on the same base class probably need the same treatment. I'll check where else t_2 is referenced.

A test should use a fake RestServices that records the requested page and answers with a chosen outcome. It should check that loadInitial asks for page 1 and reports prevPage and nextPage in that order. It should check that loadAfter sends params.key and reports nextPage, and that loadBefore sends params.key and reports prevPage. Each failure callback should produce an empty list with null keys. An exception thrown during mapping should also produce an empty list with null keys. Each load should call onResult exactly once.